The table node style breaks in two situations. When a table style has no background style set, comparing the cached render state with the current one fails on the null value, so updating the visual crashes instead of rebuilding or reusing. Separately, updating stripe visuals reads the container child at the running index for every stripe, including stripes without a visual creator, and this can go past the end of the child list. A null background should be a valid state, and stripes without a creator should be skipped without touching the children.

Today `matchesState` in `TableStyleState` compares the rendering order, table and background style by calling `equals` on the other state's values, and the modification count with `==`. Its Javadoc states that none of them may be null. A table style with no background style is a normal configuration, though, and then `other.getBackgroundStyle2().equals(...)` throws. I will compare the background style with `Objects.equals`, so two null backgrounds match and null against non-null does not. That means a new `java.util.Objects` import and an updated Javadoc saying the background may be null. The rendering order and table keep their plain `equals` calls, since the lines here give no reason to think they can be null.

In `updateStripeVisual`, `v_old` is fetched from `tableItems.getNullableChildren()` at `osbIndex` before the code checks whether the stripe has an `IVisualCreator`. The index only advances for stripes that have a creator, mirroring `addStripeVisual`. If the last stripes have no creator, `osbIndex` can equal the number of children and the `get` goes out of bounds, even though the value would never be used. I will move the fetch inside the `visualCreator != null` branch and adjust the comment to match. The alignment argument still holds because a changed modification count forces a rebuild.

Tests should cover two things. A style with a null background should update its visual twice without throwing and should reuse the visual while nothing changes. A table whose trailing stripes have no creator should update without an index error.